Sound sample entries are being parsed wrongly. Channel count and sample size come out as garbage, the fields after them are misaligned, and the sample rate and samples-per-packet values written out are wrong. Audio descriptions need to report correct channel, size and rate values.

The parser reads `channelCount` and `sampleSize` with `readInt`, which pulls four bytes each. In the sound sample description these are 16-bit fields. Reading them as ints probably merges each value with the next field, and it shifts `compressionId`, `packetSize` and everything after them by four bytes. Switching both to `readUnsignedShort` fixes the widths, and the later reads then land where they should. I use the unsigned read, not a signed short, because neither value can be negative, and it matches how `compressionId` and `packetSize` are already read.

The second problem is in the writer. It converts the 16.16 fixed-point `sampleRateFixed` and `samplesPerPacket` to doubles by dividing the low half by 2^4. The low 16 bits are a fraction over 2^16, so the divisor has to be `Math.pow(2, 16)`. The integer half, taken by masking and shifting right 16, is already correct. A test should parse a known sound entry and check channel count, sample size, compression id, and that a rate like 44100.5 comes back exactly.